When a user crops an image on the new complaint/suggestion screen and the image file cannot be opened for writing, the app still attaches that file's path, so the complaint can reference a missing or empty image. The output stream is also never closed. Separately, the screen's shared data lingers after it is closed. A failed save should attach nothing, and closing the screen should clear its leftover data.

In onImageCropComplete, the code compresses the bitmap straight into a new FileOutputStream(file) that is never kept or closed. A FileNotFoundException only prints the stack trace, and the path is then added anyway, as the existing comment admits. I'll keep the stream in a local, close it in a finally block, printing any IOException from close, and on FileNotFoundException recycle bm, set it to null and return early so no path is added. Recycling there matches what the success path already does right after compressing, so the bitmap isn't left holding memory. The early return still runs the finally, and since out stays null when opening fails there is nothing to close. A test should force an unwritable file and check that no path is added and bm is null, and on a normal crop check that the path is added and the file holds a valid JPEG.

For the screen's lifetime, I'll add onDestroy that clears data, but only when act is null. Going by the comment I'm adding, act is set only while a newer instance of this screen is in front and shares data, so clearing it then would break that instance. Both fields are probably static; I still need to confirm where act is set and reset.